The analytics calls in the click listeners, such as the share button in the win dialog, use cryptic single-letter types and methods from the analytics library, like `n`, `.a` and `.b`. Nobody can tell what they do, and they may break when the library updates. The tracking should use the library's readable, documented event API while sending the same events.

Today the share click listener builds an event through a class called `n` and chains `.a("Action")`, `.b("Share")` and `.a()`, then passes the result to the tracker's `.a(...)`. Judging by how other listeners and `Game` use the same chain, the first `a` sets the category, `b` the action, `c` the label, and the final `a()` builds the event. The same unclear names appear in `AdVideoClickListener`, `ClueAdClickListener` and `Game`, where the field is even typed as `s`. I want every one of them on the public API: `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`, then `build()`, sent through `Tracker.send`.

The category and action strings must stay exactly as they are, so that dashboards keep matching. The share event has no label, so I only set category and action. Other files still need a look for leftover uses of `n` or `s`. A test should check that clicking share sends one event with category "Action" and action "Share".